The conversion classes carry dead code: local variables that are assigned and then never read, most of them error-message strings built in catch blocks and then thrown away. This clutters the code and raises compiler warnings. Clean it out without changing any return codes or behaviour.

In SWFToolsPdfImpl the PDF conversion method declares fileName, fills it by splitting the input file name on ".pdf", and never uses it. Two catch blocks, in the PDF conversion and in the image conversion, each build a string s from the exception message and the source path and then return 1 without using it. Nothing logs or returns those strings, so dropping them changes nothing. The error signal is still the stack trace plus the return code, and the -1 path for a missing source stays as it is.

Building fileName does call split on the name, but that call has no side effects, so removing it is safe. I could instead wire the strings into real logging. That would be a behaviour change, though, and the sibling classes (FFmpeg, SuffixImageConvert, jacob, SwfConvert) get the same cleanup, so here I only delete. A test should pin down that the return values stay the same: -1 when the source file is missing, and 1 when the conversion throws.